In the shop home list, the currency symbol next to a product's price sometimes goes missing on ordinary products after scrolling. This happens when a recycled row was last used for a virtual product, which hides the symbol. Regular products should always show their money symbol, in both item layouts.

In ShopHomeAdapter, two converters bind prices. When `item?.classification` passes `isVirtualProduct()`, each hides its symbol view (`tv_item_money_symbol` in one layout, `lb_price` in the other) and writes the price as a whole number followed by the `gsnid_oolc` string. Neither branch ever shows the view again. BaseMultiItemQuickAdapter reuses view holders, so a holder that once showed a virtual product keeps the hidden symbol when it is rebound to a normal product. The second converter's later skuPriceUnit handling only picks unit text and cuts the price to a whole number, and does not touch `lb_price` visibility.

The smallest fix is an else branch in each place that sets the view visible. That keeps visibility tied to the same condition that hides it. I could instead reset visibility at the top of each converter, but it would add a redundant toggle on every bind and split the rule across two spots. A null item classification falls to "" and so to the visible case. A test should scroll a list that mixes virtual and regular products and check that the symbol shows for regular items in both layouts and stays hidden for virtual ones.